If the game's activity is recreated after the store is initialized, for example by a rotation or a configuration change, purchases stop working. A later `purchaseItem` call opens no store screen and never reports a result to the game, so the player can't buy anything until the app restarts. Recreation is routine on Android, so purchases must keep working afterward. They should use whatever game screen is current at the moment of the request, not the one that existed at initialization. The store's screen should open, and the result should reach the game as usual.

Right now `StoreManager` takes `ActivityHolder.getCurrentActivity()` once, in its constructor, and keeps it in the weak `activityRef`. When a request is dequeued, it builds the `Intent` from `activityRef.get()`. If the game's activity has since been recreated, the old instance becomes collectable, the weak reference clears, and the code takes the path its own comment describes. The request type and payload are recorded, but nothing is launched. The purchase silently stalls.

The cause is when the reference is captured, not the fact that it is weak. A strong reference would only pin a destroyed activity and launch from a dead screen. So I re-read `ActivityHolder.getCurrentActivity()` each time a request is processed and store that in `activityRef`, and I drop the assignment in the constructor. The `Intent` itself only needs a context to resolve the component, so I build it from `app`. That no longer depends on the activity still being alive. I still need to check how the launch site uses `activityRef`. Starting from the application context would probably need a new-task flag, so the start call should keep going through the activity.

The test must show the failure reliably. It keeps the `ActivityController` for the game and calls `recreate()`. It then calls `System.gc()` in a loop of at most 100 passes, stopping early once a `WeakReference` to the old activity clears, so the stale reference is gone unless all 100 passes run out. Then it buys "coin" and expects exactly one `SSGameIAP_PurchaseProductResult(coin, 1)`. The helper that drives the store screen should also act more like a device. It pauses the game before the store activity comes up, and it resumes the game after the store pauses and before the store is stopped and destroyed. That way the activity tracker probably sees the right current activity throughout.

I also turn on `checkActivities(true)`. Since the `Intent` now comes from the application context, this makes sure only activities declared in the manifest can start, so a wrong component fails the test. The existing restore and purchase tests must still pass with the reworked helper.